When a search is added right after the ten history records are set, but before their tag views have been built, the history loses more than it should. The newest search should go to the front, only the oldest record should drop, and the history should still hold ten tags.

SearchFlowLayout keeps the search history as tags. addTag puts a new term at the front and trims old ones once there are ten. The bug shows up when addTag runs right after setTags(records), before the views for those records exist. The trimming probably reads the child views or a count built from them, not the tag list, so it works from a stale size and keeps the wrong number of entries. I still need to check how addTag counts and evicts. The fix is to count and evict from the tag list itself and treat the views as something derived from that list. I should not try to force the views to build first, because the list's order and size should not depend on whether the layout has run yet.

The test sets "0" through "9", adds "new", and expects that addTag returns true and getTags() returns "new" followed by "0" through "8", which is ten entries with the oldest, "9", dropped. Edge cases I want to keep working include blank input being rejected, as the existing test with " " already checks, and duplicate terms moving to the front. The view-building code may also need to handle a list that changes before its first layout.